On the auction car list screen, a reload from page one (the flash-sale broadcast, a filter or tab commit, or a pull-to-refresh) clears the list data, but the adapter is not told. The list keeps drawing stale rows until the new response arrives, or breaks if the user scrolls. Also, the destroyed screen stays subscribed to network-change events and can still receive callbacks. The list should empty visibly at once, and the screen should stop listening once it is gone.

Every reset path I have to handle calls `auctionList.clear()` and then starts `requestAuctionCarList` with `addtimes` back at 1. Those paths are the "miaosha" branch of the broadcast receiver, the filter/tab commit method, and the refresh branch of the load method. None of them notifies the adapter, so the ListView still thinks it holds the old count while the backing list is empty. That is the classic mismatch that can throw during layout. I'm adding `mAdapter.notifyDataSetChanged()` right after each clear, guarded by a null check because a reset can plausibly happen before the adapter is built. I'm not swapping in a fresh list, because the adapter probably holds a reference to `auctionList` itself. The append path, where `addtimes++` runs, doesn't clear, so it stays as it is.

Separately, `onDestroy` unregisters the local broadcast receiver but never removes this activity from `NetBroadcastReceiver.mListeners`. I'll add that removal. I still need to check where the activity adds itself to that list. A test should trigger each reset path and confirm the list shows zero rows before the response lands. It should also check that a destroyed activity is gone from `mListeners`.